The comment screen's interactive jobs have no end-to-end coverage, and liking a comment seems to go wrong today. When a signed-in user taps the like button on a comment, the like should reach the server and the row's count should update. Tapping a reply inside a comment row should open that comment's replies page. The comment composer should refuse an empty comment with the toast "评论不能为空" and stay open, and a non-empty comment should be posted, stored by the server and shown in the list. These flows need tests that exercise the real app against the test server.

The existing suite signs in, opens the comment list for a media id and checks the texts it renders against what the test server returns. It does not yet press anything on the comment screen. I am adding three flows: liking, opening replies and writing. The like flow needs a way to wait for server state. The get helper declares a checked exception, so it cannot be called inside the condition lambda given to app.runUntil. I will catch the IOException inside get and rethrow it as an IllegalStateException. A network failure still fails the test loudly, and the helper becomes usable in wait conditions.

The like button is what worries me. RequestTask stores whatever target it receives. The like buttons go through MediaApi.requestAttitude, which passes no target because the caller does not care about the answer. A null target probably breaks the request as soon as the response is delivered, so the like never lands or the app crashes. I could give every such caller a target, but then each fire-and-forget call site has to build a throwaway object. Handling null once in the RequestTask constructor is simpler: fall back to a SimpleTarget. That needs an unchecked cast, which is harmless because the fallback ignores the result. I will leave a comment there naming the like buttons as the reason.

For the like test I sign in as 13800000003 / cat123, open media 4001, find the row containing "太美了，想去" and click its ll_like_comment. Then I wait until the root list JSON contains "like_counts":1. To check that the right comment was counted, I fetch the list again with find_type=heat_sort and assert the first entry is id 7001 with like_counts 1. The row's tv_like_comment_count must also read "1", so both the server and the on-screen row are checked.

For replies I need to click exactly the reply text, not the whole row. A click on the row probably does something else, such as starting a reply. So I find the row containing "几点的日出？" and then walk down to the first TextView whose text contains "六点四十左右". These lookups go in two small static helpers that walk the RecyclerView children and the view tree. After the click I wait until close_button is shown and take its grandparent as the replies page. I then wait for the recycler_view inside that page's comment_listview to have more than two items. The test asserts both the question and the answer appear, and takes a screenshot to help debugging.

For writing I sign in and open media 4003, then tap content_input and wait for the latest dialog to show. Pressing send_btn with nothing typed must raise the toast "评论不能为空", and the dialog must still be showing. That pins down that an empty send is refused and does not dismiss the composer. Then I type "键盘上的猫真可爱" into input_edit, send again, and wait for a list row containing that text. Finally I confirm the server's root list for 4003 includes it.

The edge cases are timing and view lookup. The row helper returns null if the text is not among the bound children, so waiting on it is safe. The like wait reads the unsorted list, while the assertions use the heat-sorted one, because a liked comment should rise to the top.